Across the ExoPlayer runnable classes, constructor properties are named `semaphoreDelegate` and `handlerDelegate`, yet they are just a plain Semaphore and Handler passed in. The "Delegate" suffix wrongly suggests delegation and makes the threading hand-off harder to follow. The names should say what these objects are.

In GetCurrentUnixTimeRunnable, `run()` acquires `semaphoreDelegate`, then posts a GetCurrentUnixTimeInnerRunnable to `handlerDelegate`. It passes along the same semaphore so the inner runnable can release it in its finally block after running on the handler's thread. Nothing here uses Kotlin delegation. These are ordinary private vals holding a Semaphore and a Handler, so "Delegate" only misleads. I rename them to `semaphore` and `handler`. The other field names, such as `sourceThreadSemaphore`, already say their role. I considered renaming only this class, but the same suffix appears across the sibling runnables, including the inner ones, SeekTo*, ClearSubtitle, AddImage, FillMode and PrepareSubtitle. I rename them all together so the naming stays consistent.

Behaviour must not change. Acquire happens before post, the same semaphore instance reaches the inner runnable, and the inner runnable still releases both semaphores in finally. Constructor arguments are positional in the inner-runnable calls here. Any caller that uses the old parameter names as named arguments would break, so I still need to check the call sites. No new test is needed. Existing tests that check the caller is unblocked after the handler runs should still pass.